When a segment is replaced in a wave, the wave counter does not adjust its overall-total and MFY over-time work totals. Those figures drift from the real sum of their segments. They should track replacements the same way the FC and DT totals already do.

In WaveCounter, the segment-replacement path applies the new-minus-old delta to tcHeld, tcOver50, tcUnder25, tcWorkOverTotalFC, tcWorkOverTotalDT, tcWorkOver50 and so on. It never touches tcWorkOverTotal or tcWorkOverTotalMFY. Once a segment's values change, those two fields keep whatever contribution the old segment gave them. The fix follows the existing pattern: add the difference between newSegment and oldSegment for getTcWorkOverTotal and getTcWorkOverTotalMFY next to the FC/DT lines. Recomputing everything from scratch would break with how every other field here is handled.

The same gap exists elsewhere. Segment's merge from original/saved has to update both work totals, plus the total-preset and MFY over-count. The base Counter replacement needs tcOverTotalPreset and tcOverTotalMFY. I should probably check whether WaveCounter itself also tracks an over-total count that needs the same delta. A test should replace a segment whose work-over-total and MFY values differ from the old one. It should assert that the wave totals equal the old total plus the difference, and that the FC/DT totals stay correct.